The two boolean parameters of `changeDestinationLocation` on the search controller interface are confusingly named and documented. The doc lumps both together as forcing a result for an unchanged point and never mentions camera animation. Callers can't tell which flag does what, so they risk passing them wrong.

Today the signature takes `must` and `isNeedNotify`, and the doc only says that both are forwarded so a result is reported even when the point hasn't changed. Neither name nor the doc mentions camera animation. My reading is that the fourth flag forces the notification and the fifth decides whether the camera move is animated. That still needs a check against the implementing controllers before I commit to it. I'll rename them `needNotify` and `animate` and say in the doc what each one does.

I'll keep the parameter order and types rather than switch to an options object or add an overload. In Java only the method name and parameter types make up the signature, so every caller and implementation still compiles unchanged. The risk is semantic: an implementation or caller may currently treat the fifth argument as a notify flag. So I need to walk the implementers, rename their parameters to match, and check the call sites. A test should pin down two things. Setting an unchanged point with `needNotify` true still reaches the address-change listener. With `animate` false, the camera moves without animating.